The intro mood screen takes its mood list from a different source than the one the splash screen now uses to preload ringtones for each mood. The two can drift apart, so a chosen mood may have no preloaded ringtone. The screen should show the same moods the session works with. Its looping preview should replay each time from the start, and leaving the screen should fully stop playback.

Right now `setupMoodList` fills `moods` from `moodRepository.getMoods()`. `SplashViewModel` is gaining `fetchMoodRingtones`, which walks `appSessionMng.buildMoodList()` and stores each mood's ringtones in `ringtonesByCategory` keyed by `idMood`. If the intro screen keeps its own source, the ids it hands on may not match those keys. So I switch it to `appSession.buildMoodList()`, and both places then read one list. This probably needs an `appSession` injection in the fragment if it does not already have one. The player calls also move to the player's current API. The repeat in `playerListener`'s `onComplete` becomes `restartFromBeginning()`, and it stays guarded by `currentRingtone?.id == selectedRingtoneId`, so a ringtone that became current later still does not loop. `showMood` calls `playList` with the same arguments as before. `onDestroyView` uses `stopPlayer(false)` instead of `reset()`.

The order in teardown matters. The callback is still cleared before stopping, so stopping cannot call back into a destroyed view. I need to check what the `false` argument to `stopPlayer` means and whether it fires listener callbacks. A test should confirm three things: the mood list matches the session's list, completion of the selected ringtone replays it from the start, and completion of any other ringtone does not.